The camera permission check in CameraPermissionHelper compares against bare numbers: 33 for the API level, and 0 and -1 for grant results. A reader has to already know what those numbers mean. Use the named platform values instead, with no change in behaviour.

Right now the check in CameraPermissionHelper asks whether Build.VERSION.SDK_INT is below 33 and the permission is POST_NOTIFICATIONS. If so, it maps NotificationSettings.areEnabled to 0 or -1. Otherwise it falls through to the regular permission check, whose comment already explains that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The numbers are correct. They are just opaque. I will replace 33 with Build.VERSION_CODES.TIRAMISU and the two results with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those constants have the same values, so the strict "less than" boundary and the returned results do not change. A comment says the default CAMERA entry never takes this branch, so camera behaviour is unaffected in any case.

The same cleanup fits other files that use bare numbers: SDK levels in TextParams, span flags in PolicyDialogHelper, and the request code and intent action in MainActivity. For those I will add imports where they are needed. This file probably needs an import for PackageManager, so I need to check its import list. A test should pin down that on API 32 the notification entry reports granted or denied according to the notification settings, and that on API 33 and above it goes through checkPermission.